On the profile edit screen, saving a new name updates only the name field. The side menu header and the stored user object keep the old name until something reloads them. Also, a newly chosen age range can be overwritten by the old range when the fragment stops. Both edits should stick and show everywhere at once.

In the name-save success callback, the code only sets `editProfileNameView` to the new value `s`. The in-memory user returned by `app.getUser_2()` still holds the old name, and `app.mainActivity.setupLeftHeaderMenu` is never called again, so the drawer header is stale. I'll assign `s` to the user's `name` and then rebuild the header from that user. Putting the header rebuild after the field update means the header reads the new name. This only happens on success. The failure path leaves both untouched.

The age dialog saves `startAge` and `endAge` (with `endAge` capped at 70) through `PreferenceManagerUtils`. But the fragment's own `ageStart` and `ageEnd` fields keep their old values, and `setParams` writes those fields on stop. That probably restores the previous range. Updating the fields is simpler than changing `setParams`. A test should choose a range, stop the fragment, and check that the saved preferences hold the new range. Another test should save a name and check the user object and the header.